After a pull to refresh on the news list, tapping a row can open the wrong article. The refreshed rows are appended to the old ones instead of replacing them, so the click index points at stale entries. Refreshing should show page 1 again and keep taps correct.

In InformationActivity, onInformationLoaded appends every response to the field newsList before it branches, and it does so on a refresh as well. The click handler indexes that field list. After a pull to refresh, the field therefore still holds the earlier rows ahead of the new page 1, while the adapter shows only the fresh page. A tap on row N then resolves to an old entry. The smallest fix is to clear newsList when isRefreshing is set, before the loop runs. That keeps the existing append path for paging and makes the field match what is displayed. I would rather not rebuild the list elsewhere or read rows from the adapter instead, because that would touch the paging code too.

In PagesJobsTest I'll put the swipe layout into the refreshing state, call onRefresh, and wait for the refresh to end. After that, the existing paging checks still have to pass, with page 2 appended once to ten rows. If stale rows survived the refresh, those counts and the tapped page URLs would probably be off, so the test pins down that a refresh really restarts the list. Whether the refresh flag is reset in time for later appends still needs a look.